Playback sometimes starts before the app has been granted audio focus, so a new track can play over other audio. A paused track can also resume by itself when the player becomes ready again, for example after a seek or rebuffer. Tracks should start only after focus is granted, and a pause should hold until the user resumes.

Right now, when a track is loaded, `setPlayWhenReady(true)` is set before `exoPlayer.prepare()`. ExoPlayer therefore starts producing audio as soon as it reaches READY, whatever `startPlayer()` decides about audio focus. On top of that, the listener calls `startPlayer()` on every transition to state 3. READY is not only reached after the first prepare. It is probably also reached again after seeking or buffering, and that path can restart a track the user has paused.

My fix is to load with `setPlayWhenReady(false)`, which matches the paused default in `createPlayer()`, and to guard the READY branch with `isPreparing()`. That leaves `startPlayer()` as the only place playback gets switched on, and only for the initial prepare. I considered keeping auto-play and dropping the listener call instead, but that still skips the focus request entirely.

I need to check that `isPreparing()` is true during loading and is cleared once `startPlayer()` runs or fails. If it is never cleared, a later READY would start playback again. If focus is denied, the track should simply stay paused.

Tests should cover three things. No playback should begin before focus is granted. A pause followed by a seek should stay paused. The state-4 branch should still advance through the list and call onComplete at the last track.